Work that parses a sheet's cells runs in the background, but nothing on the sheet keeps track of it. When the sheet is closed or reloaded, those jobs keep running against stale data. The sheet needs to own its cell-parsing jobs so they can all be stopped together.

SheetModel currently holds shape and comment state but has no record of the background work started for it. Whoever submits a parsing job gets back a Future and either drops it or keeps it elsewhere, so there is no single point that can stop everything for one sheet. I will give the sheet a public final field holding a small nested TaskGroup. It keeps the Futures in a list guarded by synchronized add and cancel. cancel calls cancel(true) on each Future so that running jobs are interrupted, and then clears the list so the group can be used again. I am not reaching for a dedicated ExecutorService per sheet, because that would mean owning thread lifecycles and shutdown. Wrapping Futures lets callers keep whatever executor they already use.

There are some edge cases. Futures that have already completed are harmless to cancel. A job added after cancel simply starts a fresh batch. Nothing removes finished tasks until the next cancel, so the list probably grows within one batch. The code that submits parsing jobs still needs a look so it registers each one, and the sheet's close or reload path needs to call cancel. A test should check that cancel interrupts a blocked task, leaves the group empty, and that tasks added afterwards are tracked again.